The pool table menu screen uses bare numbers that the block entity also relies on. Button actions are sent as raw codes 0 through 4 (mode, join, leave, start, reset), and the join button's "table is full" check uses a literal 6. The server side already uses named action cases and has its own player limit. If either side changes, the client can send the wrong action or allow joins that the server then refuses. The menu should use the same shared values as the server for these action codes and for the player cap, and its behaviour should stay the same.

Right now PoolMenuScreen sends its actions with literal ints. The mode buttons call send(0, idx). The join button sends 2 when the player is already in pids and 1 when they are not. Start sends 3 and reset sends 4. The block entity handles these in a switch with named cases such as A_JOIN, so the two sides only agree because the numbers happen to line up. The same problem exists in the refresh logic. joinButton.f_93623_ is enabled only when the player is in the match, or when no game is running and pids.size() is under a hardcoded 6. On the server, the A_JOIN branch has its own full-table check. I'm moving that check to PoolRules.MAX_PLAYERS as well, so the client and server caps come from one place.

The fix is to replace each literal with the shared name. That means PoolTableBE.A_MODE, A_JOIN, A_LEAVE, A_START and A_RESET, plus PoolRules.MAX_PLAYERS. I also considered a client-side enum or local constants in the screen. I'm not doing that, because a separate list would just be another copy that can drift, and the point is one source of truth. The A_ constants need to be public, and I still need to confirm their values are 0, 1, 2, 3 and 4 in that order. If they aren't, the change would quietly alter what each button does. MAX_PLAYERS should keep its current value of 6 so the enable rule doesn't change. The same cleanup is happening elsewhere in the client: ball counts move to PoolPhysics.N, the rotation target to PoolRules.ROTATION_TARGET, and cue reach and charge to PoolCueItem.

The strict less-than in the join check has to stay as it is. The server refuses a join at size >= MAX_PLAYERS, so the client should disable the button at exactly that count. A useful test clicks each button and checks which action the server receives. It should also check the join button at MAX_PLAYERS - 1 and at MAX_PLAYERS, both with and without the player already in the match.